The view binding classes each rely on a `ChildViewFinder` helper for their child lookups, but that helper lives in several unrelated packages (`util`, `o6`, `viewutil`), and the method names and signatures differ between them. The player binding and its siblings should all use the standard AndroidX view-binding lookup instead. That gives one consistent, library-supported way of finding required children rather than scattered per-package helpers.

`PlayerBinding.bind` looks up five required children in field order: `flLayer`, `ivUniform`, `llContainer`, `tvName` and `tvNumber`. It calls `ChildViewFinder.findChildViewById` from the `util` package and casts each result to its widget type. Inside the labelled `missingId` block, a null result breaks out with `id` still set, so the caller can report which view is missing. The helper is only one of several: other bindings import `o6.ChildViewFinder` or `viewutil.ChildViewFinder`, and one calls `findView` instead of `findChildViewById`. Keeping that helper separately in each package is the real problem. AndroidX already ships `ViewBindings.findChildViewById` with the same (View, int) shape, so I am swapping the import and the call rather than merging the local helpers into yet another shared class.

The lookup order, the casts, the null checks and the break-on-missing logic all stay exactly as they are. Only the finder changes. Because the replacement has the same signature, the explicit casts still compile. In the sibling that calls `findView` with no cast, the generic return type probably infers the target type. The other bindings that import any `ChildViewFinder` need the same change, and the build needs the viewbinding artifact that provides `ViewBindings`. Once nothing references them, the old helpers can probably be deleted, but that still needs a look. A test should pin down that binding a complete layout fills all five fields, and that a layout missing, say, `tvName` still reports that id.